SecureStorage carries small bits of noise. openStorage assigns its new instance to a local variable only to return it on the next line. getString and getByteArray cast values that their maps already give in the right type. Clean these up so the class reads plainly and raises no redundant-cast warnings, with no change in behaviour.

Today openStorage builds the MVStore, stores a new SecureStorage in a local named storage, and returns that local. getString casts the result of defaultStringMap.get to String, and getByteArray casts defaultByteArrayMap.get to byte[]. Those casts only make sense if the maps are untyped; the plan assumes they are declared with String and byte[] value types, which I still need to confirm in the field declarations. If they are typed, the casts do nothing and IDEs flag them.

The fix is to return the constructor call directly and drop both casts. If either map turns out to be raw or typed with Object, removing its cast breaks compilation, so I check the declarations first. No other code depends on this. The existing tests should still pass unchanged. If none exist, a test that round-trips a string and a byte array through a store opened with openStorage is enough to show behaviour is the same.